The live-orders test only covers the first load of the list and a pushed new order. The flows merchants hit every day are untested: a pull to refresh, coming back to Orders from another drawer screen, and returning from an order's details after an action there. Any of these could leave the list blank or stale without a test failing. The order-click path was left out on purpose, because running it before the orders-container test left that test's past-order details unloaded. The suite should cover these three flows against the local partner server and still pass when run alongside the other tests in one JVM.

Today the companion's LocalServer answers only one thing: a GET on /v2/admin/orders returns a fixed list (A-12 pending, B-7 accepted, C-3 delivered, plus D-5 once newOrder is set). Everything else gets a 404 with an empty body. That is enough for the list and the push test. It is not enough to open an order, because the details screen probably fetches /v2/admin/orders/B-7. Nor does it cover an action like "Ready for delivery", which sends a PATCH to /v1/orders/B-7/ready. The class comment also says the order click was dropped because it broke OrdersContainerTest, so I need to bring that path back without repeating the breakage.

I'll make the server stateful in a small way. A volatile b7 status starts as "accepted" and becomes "ready" when the PATCH arrives. Both the list and a new details response read it, so after the action the server's view matches what the app should show. PATCH returns 200 with an empty body. The GET endpoints stay explicit matches, not a 200 for everything, so unexpected GETs still show up as 404s. The new test resets b7 at its start because the companion is shared across tests.

For the pull, I won't try to fake a swipe gesture. The pull-refresh modifier's onRefresh is kept on the node by this renderer. I'll wait for a node that carries it, invoke it directly, and count GETs on the orders endpoint before and after. I count both the bare path and the form with a query string, because I'm not sure whether the view model adds parameters. After the refetch I assert that A-12 and B-7 are still listed, so a refresh that blanks the list fails the test.

For the drawer round-trip, I loop over Settings and Past orders. For each one I press it, wait for the AppBar Title to change, press Orders, and then require both the title and A-12. The risk here is that the router keeps the screen that was left and only refills it through the home-loaded event that carries its route. If that event is missed, the list comes back empty. Doing it twice catches state that only goes wrong on the second return.

The details test clicks B-7 by walking up from its text node to the first clickable ancestor. I take the last match because B-7 could appear more than once. It then waits for "Ready for delivery", presses it, waits for the PATCH to be recorded, then waits for the button to disappear and "Go back" to appear. After going back and seeing the Orders title, I idle the main looper for two seconds through shadowOf so that any delayed local update or refetch has landed. Then I assert that A-12 and B-7 are both listed. This pins down that the details' local order update goes through the container's lists rather than replacing them.

The class doc needs rewriting. The old note about leaving the click out should go, and the doc should describe the new coverage. Whether OrdersContainerTest now survives running after this class still needs a look across the shared setup in serveTheContainer and the other container tests. The login test is moving onto that shared container setup too, and the push test already uses it, so the whole suite should be run together, not this class alone.